After paying by card, the app can treat a payment as successful when it was not. Any page open in the payment WebView can report a result, not only the shop's response handler. A page without a tracking id still yields one. When the server declines to place the order, the status stays "Success". Only real, confirmed payments should count as successful.

The HTMLOUT bridge's processHTML passes whatever text it receives to handleHTML on the UI thread, and any page loaded in the WebView can call it. I want handleHTML to run only when webview.getUrl() starts with CommonUtilities.CcAvenueRedirectUrl. A null URL must also be rejected. I check on the UI thread because that is where the page is shown, and a javascript: URL run in the page does not change getUrl(). In handleHTML, indexOf("tracking_id") plus 14 turns a missing key into 13, so digits get scraped from an unrelated spot. When the key is -1, I start the scan at html.length(), which gives an empty id.

Response code "222" only dismisses the dialog and leaves Status at "Success", even though the server placed no order. I set it to "Failure" there. What later reads Status probably needs a look. The tests should pin down four cases: an order is placed when the gateway recorded the payment; no order is placed when it did not; the bridge is ignored from other pages; and a page without tracking_id gives no id.